The tree view test repeats itself when it simulates a mouse press on the tree. One helper sends the press and waits for it on the event thread. The test that opens the text dialog, though, builds the same mouse event again by hand, because it must not block: the modal dialog would stall it. That leaves two copies of the event construction, and they already differ in timestamp. I want one way to describe "press at this point of the tree this many times" that each test can either run and wait for, or queue without waiting, so the tests stay short and consistent.

Right now `press(Point, int)` builds a MOUSE_PRESSED event with button 1 and the given click count. It dispatches that event to `tree().getJTree()` through `run(...)` and is declared `throws Exception`. The edit-mode loop and the "z" check call it directly. The last part of the test expands the parent of a text node, computes the point of "V", and then copies the whole `new MouseEvent(...)` inside `SwingUtilities.invokeLater`. That copy is needed because the press opens a modal dialog, which `findDialog` then looks for, and a blocking `run` would never return. The copy passes 0 as the time where the helper uses `System.currentTimeMillis()`. It is a small divergence, but it exists only because of how the helper is shaped.

The cause is that the helper decides how the event is scheduled. I considered a second helper such as `pressLater`, but that would just be two entry points around the same body. Instead I make `press` return a `Runnable` that only dispatches the event, and leave the scheduling to the caller. The two existing callers become `run(press(...))`, and the dialog case becomes `SwingUtilities.invokeLater(press(at(text, "V"), 1))`. Since the helper no longer does anything itself, it drops `throws Exception`. I add a short doc comment that says what the runnable does.

One subtlety is that `tree()` is now evaluated inside the lambda, on the event thread, rather than when `press` is called. That matches how the old `run` body behaved. `at(...)`, however, is still computed by the caller before the runnable exists, and that is the same as before. The behaviour should not change. The edit-mode assertions, the "z" editor check and the dialog text "l1\nl2" remain the checks, and they have to pass as before. No other callers of `press` should exist outside this class, but that needs a quick look.